Preference keys and ad-layout values are written as raw string literals in several places, including the language selection screen, the lock settings, and the ad helpers. A typo in any copy would silently split a stored setting or break an ad-layout check, and renaming a key means hunting down every literal. Each key and value should be defined once and referenced everywhere. Behaviour and already-saved user data must stay the same.

On the language screen, setNativeAd checks whether RemoteKey.language_native contains the literal "am_no_media" to choose the small or full native frame. The adapter highlights the index stored under "LANGUAGE_VALUE", defaulting to 0. The done button sets "LANGUAGE_SELECTED" to true and applies the language at that stored index. RemoteKey already has AM and AM_NO_MEDIA, so the ad check should use RemoteKey.AM_NO_MEDIA. The two preference keys belong with the language logic, so I'll define them as constants on LanguageUtils and read them from there. I'm keeping the existing comparison forms as they are: this screen uses contains, and the wallpaper screen uses equality. The task is a pure rename, not a behaviour change.

The constants must hold exactly the old strings. Otherwise existing installs lose their saved language index, the selected flag, PIN, lock toggles and sound setting. Anywhere else that reads these keys also needs to switch to the constants, probably a splash or startup check on "LANGUAGE_SELECTED". I still need to search for those. The same sweep covers the "from_lock" extra in LockSettingPreference and LockActivity, the "am" checks in AdUtils and ExitDialog, and the PreferenceData keys. A test should check that each constant equals its previous literal, and that a value saved under the old key string is still read back.